Jmagine tells SVGDocumentUpdater what to do by passing action names as bare string literals, such as "ACTION_ADD_GROUP" and "ACTION_SET_VISIBILITY_FOR_SYMBOLS". The updater also refers to the symbols layer by the literal "GROUP_ID_SYMBOLS". If one of these is misspelled on either side, the code still compiles and the update probably just does nothing at runtime. Each action name and the symbols-layer group id should be defined once, in the class that owns it, so that the compiler catches mistakes. Behaviour must stay exactly the same.

Every Jmagine method that changes the SVG document follows the same pattern. It builds an SVGDocumentUpdater with a string naming the action, sets the fields that action needs, and queues it with invokeLater. The action names are typed out as literals at each call site: "ACTION_ADD_GROUP", "ACTION_ADD_SUBGROUP", "ACTION_ADD_SYMBOL", "ACTION_ADD_SYMBOL_LIST", "ACTION_DRAWING_SYMBOLS", "ACTION_SET_VISIBILITY_FOR_GROUP", "ACTION_SET_VISIBILITY_FOR_SYMBOL" and "ACTION_SET_VISIBILITY_FOR_SYMBOLS". Inside the updater, action_drawingSymbols calls setGroupVisibility with the literal "GROUP_ID_SYMBOLS" to show or hide the symbols layer. It uses drawing_symbols for that, not the visibility field.

The weakness is that nothing ties these strings to the code that consumes them. The updater probably picks its private action method by comparing the action string. A typo at a call site, or a rename on only one side, would leave that comparison unmatched, and the queued update would quietly do nothing. Because the work runs later on the update queue, that would be hard to trace back to its cause. The same applies to the symbols group id, which has to match whatever id the document used when it created that group.

I want each name to exist in exactly one place, owned by the class whose vocabulary it is. The action names become public constants on SVGDocumentUpdater, named after the strings they replace: ACTION_ADD_GROUP, ACTION_SET_VISIBILITY_FOR_SYMBOLS and the rest. The symbols-layer id becomes DefaultImageSVGDocument.GROUP_ID_SYMBOLS, since the document is what creates and looks up its groups. Jmagine then passes SVGDocumentUpdater.ACTION_ADD_GROUP and so on, and the updater passes the document's constant to setGroupVisibility.

The constructor already takes a String, which points toward an enum as the stricter fix. I'm not doing that here. An enum would change the constructor's signature and the updater's dispatch, and would force every caller to change in the same step. String constants keep the constructor's contract exactly as it is, while still catching typos at compile time at every site that uses them. If the set of actions keeps growing, an enum can come later.

The main edge case is the constant values themselves. Each one has to hold exactly the string that is in use today. Any caller I haven't touched that still passes a literal, and the updater's own comparisons, must keep matching. I also still need to check that the updater's dispatch compares against these same constants rather than its own copies of the literals. Otherwise the duplication just moves somewhere else. Likewise, GROUP_ID_SYMBOLS should be whatever value the document uses when it builds the symbols group. Ideally the document's creation code uses the same constant, so that the two cannot drift apart. The queuing itself does not change: each method still sets the same fields and calls invokeLater.

A test should confirm the wiring, not just that the code compiles. For each action, construct an updater with its constant, set the fields that action needs against a small document, and run it directly. Then check that the document changed as expected: a group or subgroup appears, a symbol is added, or the right element's visibility flips. For the drawing-symbols action, the test should check that the group named by GROUP_ID_SYMBOLS is toggled by drawing_symbols and that the visibility field has no effect. A simple assertion that each constant's value equals its previous literal would also guard against accidental renames.